Several UI tests spell out the same phone key sequences inline: scrolling down a level list, picking an entry and waiting for the digger, and quitting a game back to the main menu. The copies drift and obscure intent, so each sequence should live in one shared place the tests reuse.

Today the shared Phone class has startTutorial and startLevel. Each has its own copy of the same tail: press KEY_NUM8 some number of times, press KEY_NUM5, wait for a GameScreen2, then enter(). startTutorial counts from 1 up to level, and startLevel counts from 0 up to downs. ItemsTest repeats that tail inline, with eight downs from 1 to 9, after navigating the help menu to the tutorial list itself, which neither starter covers. The quit sequence of LEFT_SOFT, 2, 5, 5 followed by the wait for runMenu also appears in ItemsTest, SaveGameTest and GameLevelsTest.

Rather than add a help-menu starter, I will pull the list tail into one helper, pickLevel(downs), with a zero-based loop. Both starters then delegate to it, startTutorial passing level - 1 so its down count is unchanged, and ItemsTest calls pickLevel(8). The quit sequence becomes quitGame(). GameLevelsTest probably then no longer needs its Canvas import. SaveGameTest's repeated Continue sequence gets a local helper. Behaviour must stay identical, so the existing tests still reaching level 9 (and 10 via startTutorial(10)) pin it down.